The ad overlay proxy sends the wrong remote lifecycle call for two methods. Calling onCreate triggers the remote save-state handling, and calling onSaveInstanceState triggers the remote create. The overlay's lifecycle then runs out of order. Each call should reach its matching remote method.

In AdOverlayProxy each IActivityProxy method writes its arguments into a parcel and sends one transaction whose code picks the remote lifecycle call. The comment says these codes must stay aligned with the remote stub. Today the method named onSaveInstanceState writes the bundle with ParcelUtils.writeValue and transacts with code 1, which is probably the remote onCreate. The method named onCreate near the top of the class sends the other transaction, probably the save-state one. The bodies are correct for the stub, but the names are attached to the wrong bodies.

I could renumber the transaction codes inside each method. But the codes are fixed by the remote side, and the bodies already match it, so swapping the two method names is smaller and leaves the wire protocol unchanged. Callers go through the interface, so they need no change. I still need to check that the top body handles the bundle the way a save-state call expects.

A test with a fake binder should pin down that onCreate sends code 1 and that onSaveInstanceState sends its own distinct code.